In the goods list screen, a failed or rejected load-more request still moves the page counter forward. The next scroll then skips a page of goods the user never received. The page number should only advance once a further page has actually loaded.

Right now `onLoadMore` increments `page` before it calls `getShopGoodsList` with the "more_list" tag. If the response comes back with an error code, the handler toasts the message and returns, but `page` has already moved on. A request that fails never reaches the handler at all, so it is probably the same. Either way, the next load-more asks for the page after the one that was lost, and the user misses goods. I'll have `onLoadMore` request `page + 1` and increment `page` in the more-list handler only after the code check passes.

I want the counter to mean "last page loaded". Decrementing on failure is the other option, but it would need every failure path covered. A successful but empty or null later page still counts as loaded, and it leaves the list and adapter untouched. Refresh still resets to 1. The sibling lists share the same pattern (search, medicine-by-type, brand, doctor-by-clinic), so they need the same fix. A test should check that an error response leaves `page` unchanged and that the retry asks for the same page number.